The phonics sound actions, such as the card-light effect in picture park, are still typed against the old LocalMediaPlayHelper from the library's audioEffect package. They need to work with the library's current queued media player so that callers handing them that player compile and keep playing the same sounds.

CardLightAction is an object that implements a function type taking a LocalMediaPlayHelper. That lets it be passed anywhere such a callback is expected, and when invoked it calls playRawResource with R.raw.phs_picture_park_practice_card_light. The player callers now hold is the QueuedMediaPlayer type in the library's support.media package. Callers that hold that player can probably no longer hand it to this object. I could keep the old name alive with a typealias or wrap the new player in an adapter. Both leave two names for one thing, and many sibling actions are moving at the same time, so I retype the supertype and the invoke parameter directly and keep the body the same.

This only works if the new type offers playRawResource with the same meaning, which still needs a check. The same retyping goes through the sibling actions: PlayResourceAction, RotationSoundEffect, PictureFlySoundAction, the receiver lambdas, and the teach-url callback in Level2HaveSpellActivity. The call sites, probably including loopManager.playAudio, still need a look to confirm they pass the new player type. A test should call CardLightAction with a fake player and check that playRawResource is called exactly once, with the card-light resource id.